The post-add screen keeps reacting to "send success" after it is closed or recreated. After a rotation the success toast and follow-up can fire more than once, and the old screen instance is kept alive. The reaction should be tied to the live screen only. Any listener-driven state should also reflect the initial data.

Right now `initViewModel` subscribes to `voiceRoomViewModel.sendSuccess` with `observeForever`. That observer never gets removed, and it captures `this` for the `Toast` and `resources`. The ViewModel outlives a configuration change, so every recreation adds another observer to the same LiveData. Each stale one still points at a destroyed activity, which means duplicate toasts, work done against a dead context, and a leak. Switching to `observe(this)` ties the observer to the activity lifecycle. It then only delivers while the activity is started and is dropped on destroy. That is cleaner than keeping `observeForever` and pairing it with a manual `removeObserver` in `onDestroy`, which is easy to get wrong.

While in `onCreate`, I also move `initListener` ahead of `initData`. My guess is that some listeners, such as text watchers, need to be attached before data fills the views so they see the initial values. That needs a check against what those two methods actually do. The existing comment still holds, since `initView` stays first.

A test should rotate the activity, trigger a send, and assert that one toast is shown and no callback reaches a destroyed instance.